The menu tests still wait out load screens in real time, and so does the common startup path that every test shares. They also carry their own skip helper, which assumes steps every 20 counts. The load actually acts at every tenth count and then runs a transition. Loads should be skipped the same way everywhere, so test runs stay fast and do not flake.

MenuTest has a private loadQuickly that polls the state with a timeout of 8000 ms. While the state is 10, it bumps loadCount to the frame just before the next multiple of 20. That model does not match the loader. The loader acts at loadCount 10, 20 .. 100 and then sits in a transition counted by loadTimer, so half the steps and the whole transition are still waited out. PlaneTest already has a correct hurryLoading, which works on counts of 10 and on loadTimer, but it runs as a daemon thread. The harness's startToMenu and menuToStage still call waitForState with 20000 ms, so any test class without that thread loads slowly.

I want one static loadTo(state) in GameHarness that follows the hurryLoading rules. During loadingTransition it lifts loadTimer to 9 whenever it is below 9; otherwise it moves loadCount to count/10*10+9 when count is under 100 and count%10 is between 1 and 8. It should poll every 5 ms, with the 20000 ms timeout the harness uses now. Every step still runs; only idle frames are skipped. A polling call like this is clearer than a background thread and is scoped to the wait. MenuTest's two calls switch to loadTo, PlaneTest drops its thread and uses loadTo for its return to the menu, and the new stage tests can rely on it. Tests should check that the target state is reached and the menu selection afterwards is correct.